Several UI tests pause by calling Session.waitFor with a condition that can never be met, or one that only checks that some dialog exists. They then click a row or a dialog button and assume it is there. When the screen is slow, or a different dialog is showing, the test fails later with a confusing error, or it presses the wrong thing. Each pause should wait for the exact element the next step uses and fail right away, with a clear assertion, if that element never appears. This should cover the benefit-plan tests and the other suites that have the same pattern.

In the benefit-plan tests, opening the device-info page is followed by Session.waitFor(() -> false). That call can only end by running out its wait, and nobody checks its result. After it, the test clicks the device_setting row. In the three exit-benefit-plan flows, the test waits until ShadowDialog.getLatestDialog() is non-null and then presses string_ok through Screen.pressInDialog. Here too the waitFor result is dropped. So if the dialog never shows, the next step fails with a vague error instead of at the wait. The condition also accepts any dialog at all, including a stale one from an earlier step in the same test. The exit-failure test opens a dialog twice, which makes this a real risk.

The fix is to make every wait name its target and to put it inside assertTrue. Before clicking device_setting, I wait for Screen.row(info, device_setting) to be non-null. Before pressing OK, I wait for Screen.dialog(string_ok) to be non-null, so the wait matches the text that pressInDialog looks for next. I use Screen.dialog rather than checking isShowing on the latest dialog. The reason is that the latest dialog may not be the one that holds the button. Screen.dialog ties the check to the button text and only returns a dialog that has it. I should still look at how Screen.dialog picks among showing dialogs, and whether the id-based overload needs it too.

The same problem shows up in many suites. Settings, RestoreContacts, Logout, CancelAccount, Profile, Bindings and DeviceExLink each get a text-based Screen.dialog wait. The upload, download and transfer tests press R.id.btn_ok, so they need the overload that takes a view id. MPLAllListFragmentTest opens a bottom sheet with no button text to match, so there a showing-dialog check wrapped in assertTrue is the best fit. AlbumsBrowseTest waits for its service row. I will leave the bare waitFor(() -> false) that follows a getFile request alone for now. It seems to only let the transfer settle before the next step.

What the tests should pin down: each wait passes as soon as its target appears. A missing row or dialog now fails at the assertTrue, right where the problem is. The existing toast and request assertions stay as they are.